The composable in MediaUtils that draws one step of the "how to enhance" tips page is called SettingsRowItem, which misdescribes it: it renders a whole tip step, not a settings row. Rename it so the name says what it draws. Behaviour must not change.

Right now MediaUtils.Companion.SettingsRowItem takes a modifier, a step index, an onClick action, the composer and a changed mask. It opens restart group 461442961. HowToEnhanceContent calls it for the current step, below the TopBar. RowRestart is its restart lambda: it calls the same function again with the same modifier, step and click, and passes changed | 1. The comment on RowRestart already says this composes the tip page. Only the function name is wrong. Anyone reading the HowToEnhanceActivity flow expects a settings row there and has to dig to find a full tip step.

I'll rename it to TipStepPage. I'll leave the signature and the restart group key alone, so recomposition stays exactly the same. The call site in HowToEnhanceContent and the call in RowRestart.i both need updating, and so do the comments in those two classes that name the function. I should also search for any other callers or reflective uses of the old name. A test should confirm the tips screen still renders each step and that Next still advances through the tips.